The signature dialog used by the "sign for all unchecked" rollbook screen no longer returns the signed image; it now reports a request code and a result code and saves the drawing to a fixed file in the signature folder. This screen still expects an image back, and the Glide helper it uses for the preview has also changed its calling style. The screen should again accept a confirmed signature, keep each one in its own file so a later signature does not overwrite it, and show the photo or signature preview as before.

Today the confirm callback takes a signImageInfo and passes it straight to viewModel.setSignImageInfo. The view model is the one that replaces the stored signature and may delete the previous file, so the result has to go through it. The preview is loaded through glideHelper.safeGlide by setting view and url, or view and image, on the receiver. The dialog now calls back with (requestCode, resultCode), and a result code of 0 means it wrote the drawing to sign.png under FileUtil.PATH_TALSARO_SIGN. safeGlide probably now hands over a request builder, so I load originalImageUrl or signImage.file into binding.imgPhoto myself.

Handing sign.png itself to the view model would be wrong. The next signature would overwrite it, and if the view model deletes the "previous" file it might be the same path it just stored. So on result 0 I rename sign.png to a time-stamped name, sign_ plus currentTimeMillis, passed through FileUtils.getUniqueFile to avoid clashes. Then I wrap that file in an ImageInfo for setSignImageInfo. Copying would also work, but it leaves a stale sign.png behind. If getUniqueFile returns null or renameTo fails, I skip the view model call, so the earlier signature stays. Any result code other than 0 is ignored, and the requestCode is unused here.

A test should check a few things. Two confirms in a row should produce two separate files, and the view model should get the renamed file, not sign.png. A non-zero result should leave the state unchanged. A failed rename should not reach the view model. The other screens that use SignatureDialog still need checking against the new callback.